When an endless inbox ad is due at a position in the mail list, the view model looks up the cached ad twice even when the first lookup already found one. Only the ad found by a lookup should be displayed, and the cache should not be queried again needlessly.

Today the loop in MailListFragmentViewModel calls endlessIbaApi.getCachedEndlessIbaItem once just to test for null and start LoadEndlessIbaCoroutine on viewModelScope. It then calls the same lookup again, with the same accountUuid, folderType and shown set, to get the ad it casts to InboxAdWithImages. When the first call already returned an item, the second call is redundant. If the lookup has side effects or picks from a changing cache, which still needs a look, the displayed ad could also differ from the one that was checked.

I'll keep the result of the first lookup. Only when it is null do I start the loader and look up again, probably still getting null because the loader runs asynchronously. The cast to InboxAdWithImages and the early return stay as they are, and so does the call to loadAndDisplayFallbackEndlessIba with ad.adData.uuid. A test should check that a cache hit leads to exactly one lookup and no loader, and that a miss starts the loader and looks up once more.